The picking controllers check and set interaction, graph and layer states as bare integers such as 0, 1, 3, 10 and 11. Nobody can tell what those numbers mean without tracing them back. The states should be referred to by descriptive names so the code is readable and less likely to go wrong when states change.

In the sequencer layer picking controller, createNewGraph puts the central picking controller into state 1. When a beat graph is finished, the code checks whether the graph's state equals 0, and if so the last beat takes over the duration of the second-to-last beat. The comment only says "graph state 0", so a reader has to know that 0 means an opened graph. The same literals are used across the line, beat, synth and pickable-object controllers. The picking states 0 to 5, the beat graph state 0, the synth graph states 10 and 11 and the layer types 0 and 1 are all written as numbers.

I'm replacing these with named constants. CentralPickingCtrl gets STATE_GRAPH_CREATE and its siblings, BeatGraph gets STATE_OPENED, and SynthGraph and Layer get their own. This keeps each state next to the class that owns it, rather than collecting them in one shared enum that would mean changing the int-based getState and setState signatures. Each constant has to keep its current value exactly, so behaviour doesn't change. I'll also reword the comment so it describes an opened graph. A test should confirm that finishing an opened beat graph still copies the duration of the second-to-last beat onto the last one.